The coroutine that pushes a message and then sends a URL to a single device calls helpers with unclear single-letter names for its null-parameter check, result-failure check and list building. That makes it hard to read or review. The same helpers appear across several activities and fragments. These calls should use the standard Kotlin runtime functions instead, and the send behaviour must not change.

Today `create` reports a null completion by calling `t.q.c.h.h("completion")` and then `throw null`. `invokeSuspend` starts with `o.j.b.h.K0(result)`, sends the message through `PushApi.instance`, and builds the target list with `o.j.b.h.o0(this.equipment)` before calling `ClipboardSender.INSTANCE.send` with the URL content type. Nobody can tell from those names what each call does. I'm mapping them to what they clearly mean: `Intrinsics.checkNotNullParameter` for the completion check, `ResultKt.throwOnFailure` to rethrow a failed resume result, and `CollectionsKt.listOf` for a one-element list of the equipment. I'm not rewriting the coroutine as plain code, because the rest of the file keeps the SuspendLambda shape.

The `throw null` after the parameter check stays in place. It is unreachable because the check throws on a null argument first. The other screens get the same swap: `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `CollectionsKt.first`. Those files' old single-letter imports probably go too. A test should pin down three things: a null completion throws, a failed result is rethrown before anything is sent, and a normal run sends the message and then the URL to exactly one target.